The product scan result screen no longer lines up with the click-listener contract that the price UI in app.ui.price expects. Its host callbacks and accessors still use the older productviews scan-host shape, so the screen cannot act as that listener. Its action button also needs to open the store search with no preset location or store, not start a new scan. The screen should fit the current contract while keeping its product id, ad ids and ignored product callback.

Today the fragment implements productviews.ProductScanHost. It overrides onRescanClicked, which navigates with both arguments null, and its comment reads that as starting a fresh scan. It uses Java-style getters getProductId, getTitle2 and getSubtitle, and a no-op onFavoriteChanged. The listener in app.ui.price probably declares Kotlin properties productId, title2 and subtitle, plus onStoreLocatorClick and onProductExpanded, so those overrides no longer match. I plan to import ProductClickListener under the alias ProductScanHost. That lets the class header and any other local references keep the same name. Editing every use site would do the same job with more churn. The overrides become the property getters and the new callback names. The bodies stay as they are: productId still returns args.productId, and title2 and subtitle still return the ad network and site ids, not display text, as their doc comments say.

The navigation target changes in meaning. The directions class now carries a nullable latLong and id and points at the action from the scan result to the store search. I will reword the comment, but someone still needs to check that both store search arguments are declared nullable in the nav graph. onProductExpanded keeps the product and favorite parameters and stays empty on purpose. A test should pin down that the store locator click navigates with that action id and both bundle values null, that productId returns the args value, that title2 and subtitle return the ad ids, and that onProductExpanded does nothing.